The generated Realm proxy classes, starting with the ChartColors proxy, call ProxyState and RealmObjectContext through one-letter methods (p, r, s, o, q, c, e, f, b, d). It is unclear what each call does, and they probably don't match the Realm library's public API. I want descriptive calls, behaving exactly as now, so the proxies are readable and build against Realm.

Today `realm$injectObjectContext` reads the column info from the thread-local object context through `c()`. It then creates a new `ProxyState` and feeds it four values from that context: `e()`, `f()`, `b()` and `d()`, passed into `r`, `s`, `o` and `q`. The constructor calls `proxyState.p()`. From the cast and the order of the calls, `c` is the column info. The rest is probably realm, row, accept-default-value and exclude-fields, with `p` marking construction as finished. I'll use Realm's named accessors: `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, with the matching `$realm` setters and `setConstructionFinished`. Renaming only these calls is enough, and it keeps the proxy structure and the existing comments intact. The main risk is mixing up which getter feeds which setter, so I'll check each pairing.

The same pattern appears in the other proxies: UserRateApp, RealmRRatingLastIndicator, RealmRepetitionRule, RealmCheckList, RealmCheckListItem, RealmTeamMondayMetrics and RealmAssignee. I'll change them together. The RealmAssignee comment refers to `g(...)` filling the context, and that call site probably still needs a look. A test should build a proxy through the normal copy path. It should check that the realm, row, default-value flag, excluded fields and column info all match the object context, and that construction completes.